Across the app there are redundant casts and throwaway local variables left over from older code. In the practice stats adapter, the player scores are cast to int even though they are already ints. That noise should go, with behaviour left exactly the same, so the code is easier to read and lint warnings drop.

In the practice stats adapter, the SCORING99 and 33BULLS branch reads match.getP1score() and, when getCpumode() is 1, match.getP2score(). Each value goes through an (int) cast. Dropping the casts requires that these getters already return int. If they returned something wider, removing the cast would fail to compile. I still need to confirm the return types on the match model before going ahead. Nothing else in the branch changes: the percentage logic on getP1complevelnew and getP2complevelnew stays as it is. The game type is still read from player 1's photo field.

This is part of a broader cleanup. Elsewhere it removes a String cast on child.getKey(), a float cast on average, and temporary variables that are returned straight away. I'm keeping each edit purely mechanical rather than restructuring. No test should see any difference: the stats rows and the percentages should render the same as before.